The camera step in the data-collection form test works only because setup moves Robolectric's public Pictures folder into external storage. No other test gets that setup, and the steps sit inside a single test, so the status screen's "Take Photo" cannot be exercised the same way. I want the camera flow to run against Robolectric's default storage layout and to be reusable from other test classes, so the status screen's report-photo preview can be covered. Separately, the patient list should be checked to show the address the form sent in parts, joined into one line.

Today the form test's setup calls `ShadowEnvironment.setExternalStoragePublicDirectory` and points it at `Environment.getExternalStorageDirectory()`, so the public Pictures folder sits inside external storage, which the comment calls the FileProvider's root. The lab-hospital test then fakes a camera. It registers a component that answers `ACTION_IMAGE_CAPTURE` with the default category, clicks `LabImage`, and picks the first item in the dialog. It reads `EXTRA_OUTPUT` and checks the `com.zalrilia.healthmonitor.fileprovider` authority. It turns the URI back into a file by stripping `/external/` and resolving the rest against external storage. Finally it writes a JPEG there and returns `RESULT_OK`.

That arrangement has two problems. The override is an environment tweak that lives only in this class, so any other class that wants a camera photo would have to copy it. The inline steps are also tied to one test method. The status screen's Recovered/NegativeTest step has its own `TestImage` button and `ImagePreview`, and nothing drives that path through the camera yet.

The app itself should not change, so I take the default layout as it is. Robolectric's Pictures folder is not under its external storage, and the provider then names the file from the device root. The URI path therefore begins with `/root`. Stripping that anchored prefix leaves an absolute file path, and the check that the file exists confirms the mapping. This probably depends on the provider's path config having a root entry named that way, so I should look at it to be sure the prefix is exactly `/root`.

I considered keeping the override and moving it into a shared setup instead. That would hide how the app behaves on Robolectric's real layout and spread a test-only environment change across classes. Dropping it also lets me remove the `Environment` and `ShadowEnvironment` imports.

The camera steps become a static helper that takes the activity and the button to tap. It keeps the authority check, the file-exists check, the JPEG write, the result delivery, and the final `idle(0)`. Because it uses `addActivityIfNotPresent`, calling it more than once in a run only adds the component if it is not already there, though adding the intent filter again still needs a look. The lab-hospital test then reduces to a single call with `LabImage`. The link-fragment test can call the same helper with `TestImage` after choosing Recovered and NegativeTest, then wait for `ImagePreview` to get a drawable. While I am in this file, the "Already Submitted" test should also assert that card 1's `R.id.address` reads "42 7 Model Town", the house and the other parts the form sent, joined with spaces.

What the tests should pin down: the capture intent goes out with a FileProvider URI under the right authority. The URI maps to a real file that the camera can fill. The app then reads that file, which the lab test checks through the saved record and the status-screen test through the preview. The list shows the joined address text exactly. The helper must not lean on any per-class setup, so it behaves the same whichever test class calls it.